This parcelable result class implements the result interface through a cryptic name (`g`), exposes its status through a method named `a()`, and refers to the `Status.a` and `Status.e` constants. Callers and readers can't tell what these mean. It should use the readable result API names so its status contract is clear and matches the rest of the codebase.

Right now the class extends the safe-parcel base and implements `com.google.android.gms.common.api.g`. Its `a()` override returns `Status.a` when the stored code `b_3` is 0 and `Status.e` for any other value. The no-arg constructor passes status 0 and a null Intent, so it reports success by default. The behaviour is fine. The trouble is that nothing says `g` is the result interface, `a()` is the status accessor, or which outcomes `a` and `e` stand for. The javadoc repeats those opaque names too. I'm switching to the named `Result` interface, renaming the override to `getStatus()`, and using `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`. I'm keeping the mapping exactly as it is: zero means success, and everything else, negatives included, means canceled.

Because the override name changes, any callers of `a()` on this type or on the interface have to move to `getStatus()`. Those edits probably live in the other files being updated, and that still needs a look. The `Status` constants also need to exist under the new names. A test should check that the default instance and status 0 give `RESULT_SUCCESS`, and that a nonzero code gives `RESULT_CANCELED`.